The IndexWriter field `blocks` holds per-field RangeBuilder objects. It has nothing to do with blocks, and the writer also has a `currentBlock` and writes block bitmaps, so the name misleads anyone reading it. Rename the field to describe what it holds, and keep behaviour unchanged for every caller.

In IndexWriter, `blocks` is an array of RangeBuilder indexed by field id. allocateIndex grows it and fills it, the queue flush adds a group's first and last positions to it, and startBlock walks it to count the active fields and write their range counts. The name clashes with `currentBlock` and `blockSize`, which refer to real storage blocks. A reader can easily take `blocks[i]` to be block i when it is the range builder for field i. Renaming it to `ranges` fixes that. I prefer a plain rename over wrapping the array in an accessor, because the field is protected and other code reaches into it directly.

Every direct user has to change in the same edit. CacheStore grows the array with Arrays.copyOf, creates missing builders and calls addRange on them right after startBlock. The IndexStoreTest assertions read `rangeCount` and `buffer`. I still need to search the project for other subclasses or tests that touch the old name. The existing test should keep passing as it is: one range, first position encoded as 1, length 1.